Downloading a module file gives back a byte count that is one short. A download that is complete but empty is even treated as a failure. The input stream and the output file are never closed, so handles leak on every attempt. If the connection was never created, the cleanup can crash. Downloads should report exact sizes, release their resources, and fail cleanly.

The copy routine starts totalLen at -1 and sets it to 0 once the FileOutputStream opens. It then adds every result of theStream.read, including the final -1 that marks end of stream. So every successful copy comes back one byte short. An empty body comes back as -1, which the retry loop reads as failure because it only breaks when numBytes > -1. I add to the total only when iLen is positive, so the count matches what was written. An empty file then counts as 0 and passes the caller's check. That is a real change in behaviour, and I think it is the correct one.

Neither the source stream nor the output stream is ever closed, whether the copy succeeds or throws. I hoist myFileOutputStream out of the try block and close both streams in a finally. Each close gets its own try, so one failure does not stop the other, and the null check covers the case where opening the file failed. In the download method, the finally calls theURLConnection.disconnect() without a guard. If the connection was never assigned, that throws and hides the original error, so I add a null check there.

Tests should pin down an exact byte count for a non-empty stream, 0 for an empty stream, and that both streams end up closed.